The delete-statement classes in app.deal, such as the one that removes SpecialDeal rows for a given specialId, are built on base types and methods with opaque names like n2.v_2, n2.p and c(). They should be written against Room's real statement API instead. That way readers and the compiler can see what they extend and override.

DeleteBySpecialIdQuery extends n2.v_2, takes an n2.p in its constructor and overrides c() to return "DELETE FROM SpecialDeal WHERE specialId = (?)". These names are unclear, so nobody can tell from the class that it is a Room shared statement whose query text is supplied by createQuery(). I am moving it to androidx.room.SharedSQLiteStatement with a RoomDatabase constructor and an overridden createQuery(). The SQL string and the single placeholder bound at position 1 stay exactly as they are.

The sibling delete classes get the same treatment, so the whole package agrees. I could keep the opaque base and only add comments, but @Override on createQuery() lets the compiler confirm the method really overrides Room's hook. Callers that construct this class probably pass a database of the opaque type, and they still need a look to make sure they supply a RoomDatabase. A test should run the statement with a bound specialId and check that only that special's SpecialDeal rows disappear.